Opening the "my tags" page and then leaving it with its back button leaves the closed page still listening for tag edits on the app's event bus. A closed page should stop reacting to these events and should not stay referenced after it is gone.

In the constructor, MyTagPage hands an anonymous Event.OnEventListener to Event.addListener and keeps no reference to it. So onClose can only set isPageLive to false, close the loaders and clear both handlers of pending work. It cannot detach the listener, and the bus keeps the page alive and keeps calling it. I'll store the listener in a field, mEventListener, and call Event.removeListener with it in onClose. There are probably two MyTagPage variants. One has no onClose of its own, so it needs an override that removes the listener and then calls super.onClose(). Guarding every handler with isPageLive instead would still leak the page.

The test opens the page, waits for mUserTags to load, clicks R.id.back, and waits until Pages.page no longer finds MyTagPage. It then checks the bus. To do that, a helper reads the static sEventListeners through reflection. It reports whether any listener's this$ outer-instance field points at that page.